The mob entity classes build throwaway one-item stacks just to read an item back, both for their drop item and for their breeding-item check. They also park the damage source's immediate entity in a variable used once. This adds noise and a needless allocation on each call. I'd like these simplified so they read plainly, with drops, breeding and damage immunity behaving exactly as before.

In this entity class, func_146068_u builds a new ItemStack of Items.field_151123_aH with a count of 1 and immediately calls func_77973_b to get the Item back. That is a roundabout way to return the item constant, and it allocates a stack on every call. The count has no effect on the result, so returning Items.field_151123_aH directly gives the same item. Once that is done, the ItemStack import is probably unused here and can go. In func_70097_a, immediatesourceentity is assigned from source.func_76364_f() and read only in the instanceof EntityArrow check. Inlining the call leaves the behaviour unchanged: any arrow still returns false, and everything else falls through as before.

The same pattern exists in the sibling mob classes, so they should get the same treatment. That means the potion check, two more drop items, and the breeding comparison. The breeding comparison still relies on stack.func_77973_b(). A test should confirm that the drop item is unchanged and that arrow hits are still rejected.